The Sina Weibo share action talks to the SNS share library through single-letter names whose meaning is unclear: factory, listener, auth, share and install-check calls, parameter classes, parameter fields, and the result-code getter. Nobody can tell from reading it what the code sends to Weibo or which result code it checks. The library and the shared share-action base now offer a descriptive, typed API. The Weibo action should use it, and sharing, authorization and result handling should behave exactly as they do today. This matters so the share flow can be maintained and reviewed.

Today the Weibo action gets its platform object from com.renvozo.libmtsns.a.a.a and registers our listener with x. When the app is not authorized it runs auth with c on a c_2 params object whose flag b is set to false. It builds its share parameters in one of two ways. The first is a g() webpage object with fields d, h, i, j, k and g. The second is an e() image object with d, h, i and g. It sends them with j. Thumbnails come from com.renvozo.library.util.bitmap.a.l, the file-existence check is com.renvozo.library.util.d.b_2.j, and result codes come from b_2.b(). None of these names says what it does, and the callbacks are typed against the framework class a.

The base ShareAction is moving to the descriptive types. Its listener becomes a PlatformListener, and onCancel and onResult now take SnsPlatform, PlatformResult and Array<out Any>. The Weibo overrides must match those signatures or the code will not compile. That includes changing objects from Array<Any?> to Array<out Any>. The Tencent and WeChat actions are making the same move, so I do the same here instead of wrapping the old names in local helpers. A local layer would only hide the opaque calls a second time, and it would leave this action out of step with the others.

The mapping is mostly one to one. The factory becomes PlatformManager.create, x becomes setListener, and j becomes share. The params types become AuthParams, ShareParams, WebpageShareParams and ImageShareParams, and their fields get readable names: text, title, description, thumb, url, showToast, imageFilePath and bitmap. The helpers become BitmapUtils.decodeScaledBitmap and FileUtils.isFileExist. The SDK init becomes initSdk, and ioScope is reached through getIoScope(). Two spots need care. The descriptive authorize takes a second argument, and I pass null there. The pre-share check that used p() now maps to isInstalled(). The local it feeds is still called notAuthorized, and the log line still says "Authorized", so I want to confirm that this mapping means the same thing before relying on it.

Every behavior rule has to survive the renaming untouched. A shareType of zero or less still becomes 300 and is used for both decode dimensions. The webpage path is still chosen when description is non-empty, and description still goes in as the URL while the description field stays empty. A non-empty shareUrl still returns before any SDK call. The image path still joins title and content with a single space, so an empty content leaves a trailing space. The file path is still passed directly only when its UTF-8 byte length is at most 512 and the API level is below Q. In every other case a decoded bitmap is attached instead. showToast is still false on every request.

The result handling keeps its structure, and only the code read changes to resultMsg.code. Events 2010 and 2011 still react to -1011, and event 65537 still reacts to -1006. Every event except 65537 still goes to the base handler first. The listener is still set on the created instance right before share, so results come back to this action. The added imports for the bitmap and file helpers have to point at the packages the library now exposes. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin these outcomes. The 300 default for shareType. The choice between the webpage, video and image branches. The text built from title and content, including the trailing-space case. The rule for sending an image as a path or as a bitmap, checked at exactly 512 bytes and at a multi-byte path above the limit. showToast being false. On results, feed PlatformResult codes -1011 and -1006 to the matching events and check that onShareCancel and finishHost fire as they do now. Also check that events from other platforms are filtered out after the base handler runs.